The service locator's accessor for the theme object is called getColorUtil, yet it hands back a ThemeColors instance. That name hides what callers receive and reads like a separate helper. Rename the accessor to match the type, and update every caller so the project still builds.

In AgendaHeaderAdapter, the constructor and inflateViewHolder both set `theme` from ServiceLocator.getColorUtil(). Elsewhere, ExhibitorFilterListDialog declares the result as ThemeColors, so the accessor clearly returns a ThemeColors. Callers store it under several names: theme, styler, viewStyler, themeHelper, colorUtil. The method name getColorUtil matches only colorUtil among them, and it suggests a static color helper rather than the active theme. I will rename the accessor to getThemeColors. I will not add an alias and deprecate the old name, because keeping two names for one object would repeat the confusion.

This is a pure rename. The returned object and every apply* or get* call on it stay as they are, so behavior does not change. The rename touches many files: adapters, custom views like CButton and CBorder, activities, fragments and dialogs. Each must switch in the same change, and a full compile will catch any I miss. The ServiceLocator declaration itself also needs the rename. ToolbarActivity still keeps its field named colorUtil, which I may tidy separately. No new test is needed beyond a clean build. An existing ServiceLocator test, if there is one, should call the new name.